Getting a training out of TrainingsRepository takes an explicit (Training) cast every time, because GetTrainings doesn't say what kind of list it returns. Make GetTrainings hand back a list typed to Training, so callers get compile-time checking and can drop these casts.

In BaseTrainingDetailFragment, two places fetch a training from TrainingsRepository.getInstance().GetTrainings(getContext()) and cast the element to Training. One is where currentTraining is set from the "ArgTrainingId" argument, which is used as an index into the list. The other is the rest-swap handler that fetches by trainingId. The cast is needed because GetTrainings probably returns a raw or loosely typed List. So the compiler can't check what goes into or comes out of that list, and a wrong element type would only show up at runtime. The fix belongs in the repository's signature, not in adding more casts at call sites.

I'll change GetTrainings to return a List of Training and then remove the casts here. The indexing and the exercise swap stay the same. Any other callers of GetTrainings in the project still need a look, because some may cast or store the result as a raw list. They should still compile but may now give redundant-cast or unchecked warnings. It's probably enough for a test to confirm that the fragment resolves the same Training for a given index as before.